In the profile image upload, the variable holding the multipart form part is called `fileName`. That name suggests a string, but the value is the whole file body, so the upload code reads misleadingly. The variable needs a name that says what it actually holds. Behaviour must not change.

The upload code saves the image through `FileUtils.saveImage` and wraps the `File` in a request body. It then builds a `MultipartBody.Part` with `createFormData("file", file.name, requestFile)` and passes that part to `viewModel.uploadImageS3`. The value is stored in a local named `fileName`. The actual file name is `file.name`, which sits on the same line, so anyone reading could mistake which of the two is the string. I'll rename the local to `multiPartFile` and update its one use in the `uploadImageS3` call.

The variable is a local, so the rename stays inside this function. The form field name "file", the media type and the observer handling `Status.SUCCESS` all stay the same. The same cleanup has already been applied to other misnamed locals around the project, such as `timsStamp` and `category` for a video. There is no behaviour to test. It is enough that the project compiles and the existing upload flow still works.